The hero's field `hitRate` and its getter are misnamed. The value is the chance that the hero dodges an incoming hit, not the chance that the hero lands one. Every caller rolls it to decide whether the hero avoids a push or a dart. The name should say what the stat means so nobody misreads it. The game's behaviour must stay exactly the same.

Right now `Hero` computes `hitRate` from agility, the agility bonus, an upgrade value and `dodgeBonus`, and clamps it to between 5 and 90. It draws the number on the status screen. `Creature.pushHero`, `Monster2.pushHero` and the kind-positive branch in `Bullet` all call `getHitRate()` through `GameUi.rollPercent`. A success there triggers `startSkipEffect` and the hero takes no damage. So the stat is purely a dodge chance, and "hit rate" points the wrong way.

I'm renaming the field to `dodgeRate` and the getter to `getDodgeRate`, and updating every call site. The formula, the clamps and the display position stay as they are. The existing `dodgeBonus` field is a separate additive term, so I keep it apart and don't fold the two together.

The flow test reaches the field by reflection through `stat("hitRate")` and `set(hero(), "hitRate", ...)`. String lookups won't be caught by the compiler, so the test has to use "dodgeRate" by hand. The test should still pin down the behaviour: with `dodgeRate` forced to 100, a kind-1 dart leaves hp unchanged and sets `effectTimer` to 6.